Our custom text view measures wrongly or crashes in some layouts. The size it reports can be thrown away after measuring, a null text fails during measurement, and line wrapping breaks down when the width is still zero. It should measure and wrap reliably in all these cases.

Right now onMeasure computes width and height, calls setMeasuredDimension, and then calls super.onMeasure. The superclass implementation sets its own measured dimension, so it overwrites our values with the default sizing. Moving setMeasuredDimension after the super call lets our computed size win. I keep the order where width is measured before height, because the height logic wraps text using the width field.

In measureWidth, when the mode is not EXACTLY, paint.measureText(text) is called directly, which probably throws if text is null. Treating null text as zero width and keeping the padding fixes that. In the wrapping routine, if width is zero or negative (it can be before a real measure), comparing it with textWidth sends us into the line-splitting branch, which can't fit anything into no space. Returning the text as one line when width <= 0 avoids that. Tests should cover these points: the measured size is ours, null text gives just the padding, and wrapping at width 0 returns one line.